In the designer's development phase, expanding a platform object such as a form variable of type foundation.flow.Comment fails to list that object's properties in the variable tree. It should show them, for example contentValue, taken from the object's schema, so form authors can bind to them.

The variable tree loads children through formVar_loadFormVar with actionType=loadchildren. For entities whose full path starts with "foundation", DCommonUtil trims rootPath at the Java logic package prefix. Today it turns the dotted prefix into a backslash path and calls lastIndexOf. When rootPath uses forward slashes, or the prefix is missing from rootPath, lastIndexOf returns -1 and substring throws. So the children never load. The fix is to normalise both sides to forward slashes, guard against a null prefix, and trim only when the prefix is found. Otherwise rootPath is returned unchanged. I prefer this to switching the separator by platform, since rootPath may mix separators.

The test should go through the real actions. It logs on, creates a form in the designer, and forwards to the development phase. Then it asks for the children of a DataObject node whose entity is foundation.flow.Comment. It asserts the response contains "id":"contentValue".